The profile and swipe coroutine classes look up their messages with literal integer resource ids, such as 2131951817 for the profile save message. These numbers say nothing about which text they mean, and they can silently point at the wrong string or a missing one whenever the resource table is regenerated. The code should refer to its strings by name so it stays correct as resources change. The same classes should also use clear parameter names and drop pointless casts. What the user sees must not change.

Today `ShowErrorCoroutine.invokeSuspend` rethrows any failure passed in as result. It then calls `getString(2131951817)` on the fragment, null-checks the result and passes it to `launchCoroutine`. Finally it re-enables the save button and restores its alpha to 1.0. The problem is that bare number. It is tied to one particular build of the generated R class, and a reader cannot tell which string it is. I'll replace it with the named constant, `R.string.profile_welcome`, which means importing `chat.procross.flirtvibe.R`. The name is a little surprising for a class called ShowErrorCoroutine, but my aim is to keep the exact string this id resolves to now. Which message this path ought to show is a separate question, and it needs its own look. I'm renaming the local `string` to `message` while I'm in here.

`invoke` currently takes parameters named `v1` and `p2`. It then casts them to the types they already have before calling `create`. I'll name them `scope` and `continuation` and pass them straight through, since the casts add nothing. The constructor parameter also becomes `fragment`, matching the field it sets. None of this changes behaviour. `create` still gets the same arguments, and `invokeSuspend` still runs with `Unit.INSTANCE`.

This isn't a change I want to make in one class only. The sibling coroutines need the same treatment. HideSpinnerCoroutine and ShowMessageCoroutine have literal string ids, and HideSpinnerCoroutine and the loader ones pass raw visibility ints (8 and 0). Those become `View.GONE` and `View.VISIBLE`, and the now-needless `ProfileMainBinding` casts go. A test should check three things after the block runs: the text passed to `launchCoroutine` equals the `profile_welcome` string, the save button is enabled, and its alpha is 1.0.